The receiving-dialog activity that shows incoming ride pings no longer builds against the current shared helpers it calls: the ride-model conversion, the view model's driver type, the one-shot event wrapper, and the common alert dialog. It probably fails to compile, which blocks the driver app build. Bring the activity back in line with those APIs without changing what drivers see. The delivery "view delivery" prompt must still leave the driver where they are on its positive button and go to the delivery screen on its negative button. The reject-confirmation dialog must still reject the ride and respect its OK-only setting.

The activity's calls were written for different signatures than the ones the shared helpers now expose. It converts the ride with a free call, toRideModel(rideModel). It reads viewModel.driverType and event.contentIfNotHandled as properties. It builds the alert dialog with onDismiss, onNegativeButtonClick, onPositiveButtonClick, cancelable and onlyOk. Other call sites in the project are being moved to new component signatures at the same time, for example the bottom sheet's renamed isFullScreen, sheetDraggable and onDismiss parameters. So I read this as aligning call sites, not changing behaviour.

Most fixes are mechanical. The conversion becomes an extension call, rideModel.toRideModel(). The driver type is read through getDriverType() where the repeat-sound flag is checked. Both event observers, onRidePingListIsEmpty and alertMessage, use getContentIfNotHandled(). This keeps the consume-once guard that stops a configuration change from finishing the activity a second time or re-showing a toast. The reject-confirmation dialog moves its reject action to positiveListener and passes onlyOK. Its title, description and button text stay the same.

The delivery prompt needs more care. Today it passes an empty onDismiss, routes leaveToDelivery() through onNegativeButtonClick, and sets cancelable = true. The target signature has positiveListener and negativeListener, so the negative path becomes negativeListener calling leaveToDelivery(). The "do nothing" intent moves to an explicit empty positiveListener paired with the "view delivery" positive text. There is no cancelable argument to pass, so whether the dialog still closes on back press or outside touch depends on the helper's default. That still needs a look, and I should confirm it matches the old behaviour before calling this behaviour-neutral. I also want to confirm the helper dismisses itself after either listener runs, since the old empty onDismiss suggests it did.

In the companion object I'm moving TAG above the keys that build on it through string templates, KEY_FROM_WHERE and KEY_RIDE_ID. This should not change the values. It makes the dependency read in declaration order and removes any doubt about the order in which the constants are set up. I'm not introducing wrappers or compatibility shims to keep the old names working. The other call sites are being updated to the new signatures too, so a shim would only keep two spellings alive.

There is no new logic to test, so compiling is the main check. Beyond that, I want tests to pin down a few things. An empty-ride-list event finishes the activity only once across recreation. An alert message shows a toast only once. The reject dialog's positive action calls rejectRide with the right ride id. On the delivery prompt, the negative action leads to leaveToDelivery and the positive action does nothing else. Sound setup should still skip the repeat sound when the driver type does not require it.